The scan options section shows its two entries, scanning for networks and adding a network by hand, in a grid. They should be stacked vertically, one per row, with scan first and manual add second, so the section reads as a simple list.

Today scanOptionsSection builds its entries with listOfNotNull, turns them into a persistent list and hands them to ItemGrid with the caller's modifier, all inside JupiterThemeOptional with no resource provider. One entry is wrapped in itemIf(false), so it never appears. The order is fixed by the list: the scan entry comes first and the manual-add entry second. The problem is only the layout component. A grid probably puts the entries side by side or wraps them in cells, and that does not suit two full-width options.

The least intrusive fix is to swap ItemGrid for ItemColumn. It probably takes the same items and modifier, so the list building, the ordering and the theme wrapper stay as they are. I also need to update the comment that names the receiving component. I should check that ItemColumn accepts a persistent list of the same item type, and whether any preview or screenshot of this section expects the grid. A test should confirm that both entries render stacked vertically, scan above manual add, and that the entry behind itemIf(false) still does not appear.